The transition screen's onActivityResult dispatches picker results on bare integer field-type codes such as 103, 102, 141 and 601–606. A reader cannot tell which picker a branch handles without looking up what each number means. Keeping these codes in step with the picker field classes that define them also depends on memory, and the same numbers are repeated in the edit-issue screen and in shared utilities. I want every such case to read as the picker it handles. Each branch must keep exactly its current behaviour, so that a mismatched number cannot slip in unnoticed.

Right now TransitionActivity's onActivityResult reads an int "fieldType" extra and switches on literal numbers. For local single pickers it handles 103 for priority, 102 for issue type (an empty or null selection returns early), 105 for custom project, 107 for the security level matched by systemKey, 141/142, 123, and 121/122. For remote single pickers it handles 241/242 for Insight, 201 for assignee, 202–205 matched by label, and 206 for reporter. The multi-picker block handles 401/402/411/412, and the local multi-picker block handles 621/622 and 601–606. Each branch walks listOfComponents and matches on propertyName, systemKey or labelText before calling setValue.

The trouble is that these numbers stand for picker kinds already defined on the field classes. The values are duplicated here as magic numbers with nothing tying them together. The numbering suggests ranges: 1xx for local single, 2xx for single, 4xx for multi, 6xx for local multi. That is only a convention, though, and the compiler cannot see it. A typo or a renumbering in one place would silently send a result down the wrong branch or drop it.

My fix is to replace each literal with the named constant from the class that owns the picker. The local single cases use LocalSinglePickerField: PRIORITY_PICKER, ISSUE_TYPE_PICKER, CUSTOM_PROJECT_PICKER, SECURITY_LEVEL_PICKER, ABENGOA_DROPDOWN_LIST_PICKER, ABENGOA_RADIO_BUTTON_PICKER, RESOLUTION_PICKER, CUSTOM_RADIOBUTTONS, CUSTOM_VERSION_PICKER. The single cases use SinglePickerField: INSIGHT_SINGLE_PICKER, INSIGHT_REFERENCE_SINGLE_PICKER, ASSIGNEE_PICKER, USER_PICKER, GROUP_PICKER, SPRINT_PICKER, EPIC_LINK_PICKER, REPORTER_PICKER. The multi and local multi cases use MultiPickerField and LocalMultiPickerField, which means four new imports. I am not adding a separate constants holder or an enum. The field classes are where the codes belong, and an enum would force a change to how the int extra is put and read everywhere. Switch case labels need compile-time constants, so these must be static final ints. I should confirm that before relying on them.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces. Within a block the order of grouped labels stays as it was, for example CUSTOM_CHECKBOXES (601) is still listed after the 621/622 ones, and order would have no effect on a switch anyway. Some names are easy to cross: in MultiPickerField, GROUP_PICKER replaces 401 and USER_PICKER replaces 402, while in SinglePickerField USER_PICKER is 202 and GROUP_PICKER is 203. Separately, the early return for an empty issue type, the null check on custom project and the comment about priority accepting null all stay as they are.

The same literals appear in EditIssueActivity's result handling. They also appear in JIRAComponentUtilities, where the mention shortcut launches SinglePickerActivity with 202 and the padding switch lists 101, 105, 151, 201, 202, 206 and 402. Those should move to the named constants in the same pass, including PROJECT_PICKER, JSD_REQUEST_TYPE_PICKER and STAGIL_ASSETS_FIELD where they occur, so the codebase has one vocabulary. Whatever code puts "fieldType" into the picker intents should probably be checked too.

A test should pin each constant's numeric value to what the switches previously expected, since the wire value in the intent must not change. For a few representative result intents, such as priority, a reporter pick, a multi user pick and a components pick, it should also confirm that the matching component receives the selected value. The build itself guards against duplicate case labels, which would catch two names that share a value within one switch.